The same click-helper class is imported from many different packages across the app (helper, q0, adapter, display, strings, app.util and more), and there is a home-grown ColorEvaluator for color animation. I want one canonical location for AdapterClickHelper and the platform color interpolation, so imports stay consistent and the codebase is easier to navigate.

MemberActivity pulls AdapterClickHelper from `helper` and animates a layer's "backgroundColor" with an ObjectAnimator.ofInt that uses `anim.ColorEvaluator.instance`. Other files get ColorEvaluator from `app.color` and AdapterClickHelper from eight other packages. The duplicated helpers are the problem: the same utility is scattered across unrelated packages. I'm settling on `app.adapter.AdapterClickHelper` as the single home and pointing every caller there. For colors I'd rather not keep or centralize our own evaluator. Android already ships `android.animation.ArgbEvaluator` with a shared `getInstance()`, so I'm switching to that instead of moving ColorEvaluator into one package.

ArgbEvaluator.evaluate returns Object. Here that doesn't matter, because setEvaluator just takes the evaluator. Callers that use the result directly, like the rank tab text colors, need an `as Int` cast. Whether the interpolation matches the old evaluator exactly (for example in alpha handling) probably needs a check. A test should confirm that the member privilege layer still fades between colorStart and colorEnd over the 200 ms animation, and that every class still resolves AdapterClickHelper after the imports change.